Generated table classes decide whether an upgrade is needed by comparing the script's version tag with the stored one, and "1.10" is not treated as newer than "1.9". Versions should be compared part by part, with numeric parts compared as numbers. Otherwise tables tagged beyond ".9" never get upgraded.

The generated upgrade check appears to compare the stored version against the script's $WTAG as plain strings. Under that ordering "1.10" sorts before "1.9", so a table whose script is tagged 1.10 never reaches its generated upgradeTable() when the stored version is 1.9. I want a comparison in CDRelational that splits on '.', compares all-digit parts as numbers (BigInteger, so long parts cannot overflow), compares other parts as text ignoring case, and treats the longer version as later when one version is the prefix of the other. Generated code would call it in place of the string compare. I still need to check that both generators (Java and C++) emit the call. Adding a numeric parser to each generated class is not worth it when a shared protected helper exists.

In the test I tag ACCOUNTS.sql "-- $WTAG: 1.10 $" and call accounts.testUpgrade(ctx, "1.9"). It must throw UnsupportedOperationException, which shows the generated upgradeTable() ran. It fails with "1.10 is after 1.9" if the version check skips the upgrade. While I'm in the file I also pin down that save() clears isDirty().